The dependency module cannot supply the installed app's version code, which provideAudioQuality takes as its quality argument, so that binding is missing from the graph. The UrlBuilder binding built from the platform URL is no longer wanted and should go.

Today the module builds a PreferencesHolder from an injected quality value and SharedPreferences. According to the documentation I am writing, that quality argument of provideAudioQuality is the app's version code. Nothing in this module provides that int, so the graph has no source for it. The value already exists as FeedbackEventType.versionCode, which other code such as InAppFragment reads directly. I will expose it through a static @Provides method annotated @Named, matching how the module's other providers are declared. This keeps a single source for the number rather than reading the constant inside the consumer. The qualifier must match exactly what provideAudioQuality asks for, or the graph will still fail to resolve.

I am also dropping provideUrlBuilder, which wraps the @Named platform URL string in a new UrlBuilder. Before removing it, I need to check every injection site of UrlBuilder and make sure none still expects it from this module. The platform URL provider stays. A compile of the component is the real test, because it shows whether the graph resolves. A small check should also confirm that the provided int equals FeedbackEventType.versionCode.